The multiple-date selector dialog keeps its result listener in a static field, so every dialog instance shares one callback. Opening a second dialog replaces the first one's listener, so its results reach the wrong caller. Each dialog should report back to the listener it was created with.

Right now the factory method builds a new MultipleDateSelectorDialog, puts start and end into its arguments, and then assigns the passed listener to the static mListner. Because that field is class-wide, any later call to the factory overwrites it for every existing instance. Whichever dialog calls onDateSelected or onCancel then goes to the most recent caller. A static reference also keeps that listener, often an Activity or Fragment, alive after it is gone.

I'll make mListner an instance field and set it on the newly created dialog inside the factory, not on the class. The uses inside the class probably refer to mListner without qualification, so they should keep compiling, but I need to check that nothing static reads it. mSelectionMode is also static and has the same sharing problem. I'm leaving it alone here to keep this change narrow. A test should open two dialogs with different listeners and confirm each listener gets only its own dialog's callbacks.